Two byte-array methods in the var server, check41 and check42, use unhelpful local names: one is called test, and the other reuses the method's own name. check42 also hardcodes a literal space where the class already has a shared separator constant. Make these methods easier to read and consistent with the rest of the class, without changing what they return or print.

check41 fills a sixteen-byte array with 0 to 15 in a local named test and prints the server message and a value line for each byte. check42 builds its result in a local also named check42, which shadows nothing but reads like a recursive reference. It appends BYTE_ARRAY_VALUE, SPACE, the index, a literal " ", and the byte for each element, then prints and returns the joined string. This is purely a readability cleanup, so I'll rename the locals to describe their contents, bytes and values, and swap the literal " " for SPACE to match the other pieces of the same concatenation.

Using SPACE keeps output identical only if SPACE is exactly a single space. The comment's example, {5,6} giving "Value 0 5Value 1 6", suggests it is, but I should check the constant's definition before relying on it. Behavior otherwise stays put. A null array still throws NullPointerException, an empty array still returns an empty string, and entries are still joined with no separator. A test should pin check42 on {5,6} against that example string and check that check41 still returns the bytes 0 through 15.